The manual slim-face control view still reads the face box through a mapped-bounds call on its operate helper. That call no longer fits the helper API used elsewhere, so the view risks not building or disagreeing with other views. The oval and drag-point conversion must keep working.

In ManualSlimFaceControlView the helper fills transformRectF in two places. The first is the layout path, which then calls updateDstRectF to build the oval. The comment there says the oval is the face box mapped into view space and clipped to the visible image bounds. The second is the drawing path, which turns drag points into image pixels relative to the image's top-left for the listener. Both call getMappedBounds. Related code is being simplified toward one plain bounds source. For example, the hip touch view drops an OperateBounds indirection and reads baseSurface.matrix directly, so this view should use the helper's getBounds as well.

I swap the call in both spots and leave the rest alone. It is only safe if getBounds returns the same view-space rect that getMappedBounds did, so I still need to check the helper. If it returns unmapped image bounds, the oval and the point conversion would drift once the image is zoomed. The early returns for a null helper, a null originFaceRect, drawPoint being false and an empty ovalPath stay as they are. Any other callers of getMappedBounds probably need the same move. A test should check that, at a non-unit zoom, the oval lines up with the face box and the reported points are correct image pixels.